When a share intent is handled, the worker thread that starts sharing touches the UI directly. It switches the activity into send mode, and for an invalid URI it shows a toast and finishes the activity. All UI work there needs to run on the main thread, so sharing does not crash or misbehave.

Right now `TolaShareStartThread.run()` calls `activity.parseShareIntent()` on the worker thread. On success it calls `setSendMode(true)` there too, which changes views. On failure it makes and shows a Toast saying "无效的uri" and calls `activity.finish()`, again on the worker thread. The code comment even admits this. Android does not allow view changes off the main thread, and a worker thread with no Looper cannot show a toast, so both branches can throw.

I'll put only the UI parts inside `activity.runOnUiThread` and leave `parseShareIntent()` and `startHotspot()` on the worker, since they probably do slower setup work. One catch is ordering. `startHotspot()` may now run before `setSendMode(true)` has been applied on the UI thread, so I need to check that `startHotspot` doesn't rely on send mode being set. A test should show that an invalid URI gives the toast and finishes the activity without throwing, and that a valid share switches into send mode.